In the change guide base list, three things go wrong. If the one-key export of preset data fails, the error is only logged, and the user sees nothing. If any selected guide has an empty reference, such as a cleared change event, the export breaks. If several rows are selected and the user clicks duplicate, an error message appears but the operation is not cancelled. The export should skip empty references and tell the user when it fails. Multi-row duplicate should actually be stopped.

Today the export lambda catches any exception from building or writing the KSQL file and only calls LOGGER.error, so the user clicks the button and nothing visible happens. One likely cause of such failures is add2RelateMap. Its comment says dy must not be null, yet it calls dy.getDynamicObjectType() right away. A guide whose reference field is empty, like chgevent set to null, therefore throws a NullPointerException while the related entities are being collected. I'll make add2RelateMap return early on a null dy and update its comment. An empty reference has nothing to export, so skipping it is correct. Checking null at every caller would be more scattered. In the catch block I'll keep the log line and also call showErrorNotification with a new resource string, ChgGuideBaseListPlugin_4.

The duplicate path shows "不支持批量复制" when collection.size() > 1 and returns, but it never cancels args. The comment on the operate switch says duplicate is allowed to continue, so the default duplicate probably still runs after the error. I'll call args.setCancel(true) before returning. I'll also adjust the switch comment so it says only a single-row duplicate continues. The single-row case still goes to showChgGuideRule with ADDNEW.

For tests, the existing multi-select case should also check that duplicate was cancelled. A new test should clear chgevent on guide 1102, save it, and export it. The output should still contain the guide row and its other related rows, such as 901. It should contain no row for the cleared reference, 401.